The song detail artist type is called ArtistItem2, which gives no hint of its role, and the lyric line type has a similar unclear name. I want both renamed to names that say what they are, consistently across song detail state, emitters and dispatch code, so the model is easier to read and maintain.

DispatchLambda holds a vg2 callback, an int kind and an ArtistItem2 payload. It uses the same type for a local in invoke, where every kind, unknown ones included, ends with the callback receiving payload.a. The trouble is only the type name. SongDetailState's artists list, getSelectedArtist, ArtistFlagUpdater's copy loop and SimilarSongEmitter's mapping all use ArtistItem2 too. The type describes an artist entry in song detail state, so SongDetailArtistItem is the name I pick, and I rename LyricLine2 to TimedLyricLine in the same pass. In this class that means the field, the constructor parameter and the local in invoke. The dispatch logic and the payload.a access stay as they are.

A type alias or subclass would leave two names in play, so I rename the type everywhere. That means the type declaration itself and every other reference need a look. No behaviour should change. A compile plus the existing tests should show that dispatch still passes payload.a to the callback for every kind.